The video QoS player has two concurrency and cleanup problems. First, the list of video server addresses is appended from the media loading path while getVideoServers can read it from another thread, so a reader can get an inconsistent or failing result. Second, when no media source can be built from the manifest, the already-created player is dropped without being released, which leaks its resources. Both should be handled cleanly.

Today videoServers is touched in two places. The media load callback checks the last entry's ipAddress and appends a new address when the list is empty or when it differs from that last one. Separately, getVideoServers turns the whole list into a string with TUUtilityFunctions.getArrayOfArraysAsString. Nothing coordinates the two, so iterating while an add happens can probably throw a concurrent modification error or read a half-updated list. Because the check-then-add also has to be atomic, I guard both the compound check-and-append and the stringification with synchronized on videoServers itself. That is a smaller step than swapping in a concurrent list type, which would not make the check-then-add atomic anyway. It assumes videoServers is never reassigned; I still need to confirm that, and check any other readers.

In the manifest path, when mediaSource is null the code sets player to null so that releasePlayer skips player teardown and only reports MEDIA_INVALID_STATE. But the player object is never released, so its threads and resources leak. I call player.release() before clearing the reference, and keep the rest of that flow as it is. I update the comment to match. A test should drive the invalid-manifest path and check that the job is still reported exactly once. It should also check that reading the server list while segments load does not fail.